The generated client factories, PlusClient_Factory among them, are typed against `bmh.d_2` and `bmv.a_2`, two types with unclear names. Their meaning is not obvious, and they do not line up with the standard dependency-injection contracts the rest of the app uses. The factories should be typed as ordinary Dagger factories that take javax.inject providers, so they plug cleanly into the object graph. Their lazy, non-caching behavior must not change.

Right now PlusClient_Factory takes `clientProvider` as an `a_2<RealtimeClient<D>>` and implements `d_2<PlusClient<D>>`. The companion's `provideInstance` calls `clientProvider.get()` and builds a fresh PlusClient. `create` only wraps the provider. So nothing resolves until `get()` is called, and nothing is cached. The only problem is the types. `d_2` and `a_2` are unclear, and code that hands these factories a `javax.inject.Provider` probably can't do so without an adapter. I'll change the imports, the constructor parameter, the supertype and the two companion signatures to `Provider` and `dagger.internal.Factory`, and leave the bodies alone. I could add a typealias mapping `a_2` to `Provider`, but that would keep the opaque names alive, so I'll use the real types directly.

The same change applies to ReservationClient_Factory, FulfillmentEdgeClient_Factory, NotificationsClient_Factory, JobFeedEdgeClient_Factory, CarrierStatusClient_Factory, UberCashV2Client_Factory and the other factories like them. Any caller that still builds an `a_2` needs a look. A test should pin down three things: `create` never calls the provider, each `get()` returns a new instance and reads the provider again, and the direct path that takes a ready client ignores the provider.